The DIRREGISTRY request, response and state builders reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders, and read the other message's unknownFields field. This ties them to one protobuf runtime layout. The builders should compile and behave the same without depending on those internals.

Right now the DIRREGISTRY$GetLatestEventRequest$Builder parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DIRREGISTRY$GetLatestEventRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three couple the builder to internal members of the protobuf base classes, and those members probably differ or are not accessible across runtime versions. I plan to route them through a single ProtoAccess helper: the constructor takes an Object and hands it to ProtoAccess.parent(), the flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come through the public getUnknownFields() accessor. That accessor already returns the same data, so merge behaviour should not change.

I could edit each builder to match one runtime directly, but that would scatter version knowledge across many files. The same edit goes into every sibling builder, including DeleteServiceRequest and DeregisterLocationRequest. ProtoAccess itself still needs to be written and checked. Tests should confirm that unknown fields survive mergeFrom and that nested builders still notify their parent.